The app settings screen no longer builds against the code around it, and parts of its logic are wrong. The term-deposit check and the retail-account filter look at a product type in general rather than at each account's own product. Several calls use names that the view model, fingerprint authenticator and account checker no longer have, and the Java row listeners and settings activity cannot reach the fragment's static handlers or its callback field. Turning fingerprint login off should clear the saved fingerprint for the current user. The screen needs to compile and behave correctly again.

Right now the fragment decides whether any account is a term deposit, and which accounts count as retail, with a fully qualified reference to the Product model class. It never reads the account in the loop or the lambda. In the loop that ignores mAcount, so tdFlag does not depend on any account's product. In the filter it ignores `it`, so every account passes or every account fails. The fix is to read each account's own product through `mDetailInstance?.Product?.productType`. I keep the safe calls. An account with no detail instance then simply isn't a term deposit (null is not equal to 2). In the filter it counts as retail, because null is not equal to 101. I think that is the right default, since it avoids a crash when account details are missing.

The view model has new public field names: accountStore, analytics, fingerprintHolder and pushNotificationsEnabled. The fragment already uses these names, so it now lines up. Two calls still need fixing. pushNotificationsEnabled is a kotlin Lazy, and Lazy has no get(), so I read `value` and cast it to Boolean. If the lazy function ever returns null, that cast throws. I should check that the toggle status function always returns a real boolean. On the authenticator the property to read is isHardwareDetected. The existing comparison with true stays, so the fingerprint row remains hidden when the authenticator is null or the API level is below 23. The account checker's method is checkAccountStatus, and it gets the same filtered retail list as before.

When the user turns the fingerprint switch off and confirms, the code currently calls save on fingerprintHolder. Turning the feature off should clear the stored fingerprint for the current username, so the call becomes clearFingerprint with the same key. The nearby comment still says the username is "saved", and that comment probably needs rewording to match. The switchListenerEnabled flag and the analytics event "Disable Touch ID" stay as they are.

The companion handlers are called from Java: from the SwitchCheckedListener, the ContactClickListener and probably other row listeners. I could change every caller to go through `Companion`. It is simpler to mark the handlers @JvmStatic and give them the names the Java side already calls: onContactClicked, onHelpClicked, onProfileClicked, onSwitchChanged, onLogoutClicked and onPrivacyClicked. How these names map to the rows is unclear. For example, onHelpClicked sends the "Statement preferences" callback and onLogoutClicked sends "Balance quickview". I leave the bodies alone and only rename, and the listener classes still need a check to confirm each one calls the handler I expect. The activity refers to `AppSettingsFragment.Companion`, so the companion keeps its default name. stringCallback gets @JvmField so Java can assign the field directly without a setter.

Other code has to move with this. The activity's callback method is now onCallback, and it is driven by the extras "extra_switch_to_e_statement" and "customise_dashboard". The fragment calls `stringCallback?.onCallback(...)`, so the two sides match. Any other Java caller of the old companion names or of the old view model fields has to be updated too.

Tests should check the following. tdFlag becomes true only when some account's product type is 2. The list passed to checkAccountStatus leaves out accounts whose product type is 101 and keeps accounts without details. The fingerprint row stays hidden when there is no authenticator. The push notifications row is visible only when the lazy flag is true. Confirming the disable dialog calls clearFingerprint with the stored username and tracks "Disable Touch ID". Each renamed static handler, called from Java, starts the right activity or sends the right callback string.